The deposit activity tests open their doc comments and inline comments with codes such as "J44, J45:" or "J55:". Nothing in the tests explains these codes, so a reader has to decode them before reaching the sentence that says what is being checked. Please take these labels out of the comments and leave a plain description of what each test or step verifies. Test behaviour must not change. The point is comments that read clearly to anyone opening the file, with no external list needed to follow them.

The test class has several javadoc comments on test methods, and a couple of inline comments, that start with one or more J-numbers before the actual description. Examples are "J44, J45:" on tzCardsAndTodaysGiftOpenThePaySheet, "J46, J47:" on the fused-pay test, "J42, J41:" and "J42:" on the supply pack tests, "J40, J41, J59, J46:" on the gift and real-name test, and "J43:" on the score exchange test. There are also two inline comments, each beginning "J55:", one before the tz-card order check and one before the unpaid deposit record check. The numbers probably point to entries in a requirements list kept somewhere else. The test code does nothing with them, and a reader has no way to look them up from here.

My plan is to remove each prefix and keep the sentence after it. For the javadocs, the description now opens the comment, so its first letter becomes a capital: "the tz card page..." turns into "The tz card page...", "gift page, real-name gate..." turns into "Gift page, real-name gate...", and so on. The two inline comments keep their lower-case wording with just the "J55:" removed. That fits the short phrase style of the other inline remarks in these methods.

I could rewrite the descriptions more thoroughly while I'm in here, but I'll avoid that. The current sentences already state what each test asserts, and a small wording-only change keeps the edit easy to check against the code. I could also keep the codes in a different form, such as a trailing tag or an annotation. That would still depend on a list that readers can't see, which defeats the purpose, so I'll drop them entirely.

The only edge case is catching every occurrence. Some comments list several codes in a row, like "J40, J41, J59, J46:", so the whole list up to the colon has to go, not just the first code. I also need to check that no remaining sentence begins with a stray comma or colon. Beyond the lines I've looked at, the file, and probably other test classes in the project, may have more comments labelled the same way. Those still need a look so the cleanup is consistent across the suite rather than only in part of this class.

No test logic changes. The assertions, the TestServer.idleUntil waits, the Thread.sleep(510) before tapping a channel, the @Config qualifiers and @GraphicsMode annotations, and the expected strings such as "¥2", "未支付_60电玩币" and "-6" all stay exactly as they are. Because of that, no new test is needed.

To verify, I'll search the test sources for comments starting with a J followed by digits and confirm there are none left. Then I'll run DepositActivityTest to confirm it compiles and behaves as it did before, which it should, since only comment text is touched.